The login runnable loads the saved password pref into the activity through an accessor pair called setPhoneNumber/getPhoneNumber. The value is a password, not a phone number, so the code reads wrong. Accessors and the other misleading member names in the activity should say what they hold, with login behaviour unchanged.

Today MusicPlayerLoginRunnable.run copies the "login_username" pref and the "password" pref into the activity. The password goes through setPhoneNumber. Then, if the network is up, the username is non-empty and getPhoneNumber does not equal "-1", it starts the refresh runnable on a new thread. The logic is fine, but the name hides what is being stored and checked. I'm renaming the pair to setPassword/getPassword rather than adding a comment, because a comment would not fix the other call sites.

The same cleanup touches other members of MusicPlayerActivity. lastCount becomes errorWhat, mediaState becomes progressThread, getSearchPage becomes getKeywordsWhat, and setRandomMode becomes setPlayMode. Every caller of each renamed member has to move with it. The "-1" sentinel check and the start of the refresh thread stay exactly as they are. A test should check that a stored password of "-1" still skips the refresh, and that an empty username also skips it.